Many activities in the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). In StudentDetailsActivity this covers the tab layout, the view pager, the name and sex views, and the class-count and binding text views. The casts are noise, and the IDE flags them as redundant. The goal is to drop them across the activities so the view lookups are shorter and cleaner, with no change in behaviour. The lookups should keep resolving to the same views.

In StudentDetailsActivity, the view setup casts every findViewById call to the target type before assigning it. That applies to student_details_tablayout as a TabLayout, student_details_viewpager as a ViewPager, the local TextView for the name, studentdetails_iv_sex as an ImageView, and the four studentdetails_tv_* TextViews. It looks like the project now builds against an SDK where findViewById is generic, because some calls elsewhere, such as group_data_ll_line in GroupDataActivity, already assign without a cast. If so, the casts are redundant: the compiler infers the type from the assignment target. I'll confirm the compile SDK before relying on that.

I'll simply delete the casts and leave each assignment target and resource ID as it is. I could move to view binding or a binding library instead, but that would mean layout and build changes that go well beyond tidying. Removing the casts keeps the change mechanical and easy to review. The same cleanup goes into ShareActivity, SelectedModeActivity, GuideActivity, GroupDataActivity, SharePreviewActivity and probably other activities, including calls made on inflated views like inflate.findViewById and view.findViewById.

One edge case is a lookup that is passed straight to a method or chained without an assignment target. There the compiler can't infer the type and may need an explicit type argument. Every call in this method assigns to a typed field or local, so inference works. Behaviour doesn't change: a wrong view type would still throw ClassCastException at runtime, just from the generic call site now, and a missing ID still returns null as before. The code that follows, setting the name, sex drawable and binding text from mStudent, stays the same. I don't need a new test. A successful compile and the existing screen behaviour are enough, and a quick launch of the student details screen would confirm it still inflates.